UI text across the game is looked up through `Localizer.getGenericText2`, while other strings use `Localizer.getGenericText`. The buy-diamonds popup, building stats, status labels, buttons and other widgets should all get their localized text from the one standard lookup. That way every screen resolves keys the same way, and the duplicate lookup path can be retired without leaving any callers behind.

In `BuyDiamondsPopup` three strings come from `Localizer.getGenericText2`: the popup title (`NEED_MORE_DIAMONDS`), the centered upsell label (`BUY_DIAMONDS`) and the orange shop button's text (`ENTER_SHOP`). The same alternate accessor shows up all over the UI: stat labels in `BuildingLevelStatsTable`, `RESEARCH_TIMER_DONE`, loading and searching messages, `NO_NAME`, `ONLINE`, `CONNECTING`, `TITAN_POWER` and others. Meanwhile neighbouring code such as `OnlineStatusTable` already calls `Localizer.formatText` for parameterized text. Having two plain-lookup methods with near-identical names invites drift. I want every call site on `getGenericText` so there is a single path.

This is a mechanical rename of the call. The keys and all surrounding layout, padding, styles and listeners stay as they are. I don't know for sure that `getGenericText2` and `getGenericText` resolve keys identically, for example the same table and the same fallback for missing keys. I need to check that before trusting this. If they differ, these labels could show different text or raw keys. Many other files carry the same call, so I have to sweep the whole project and not just the files I happen to open; any missed caller blocks removing the old method. A test should confirm that each touched key (such as `BUY_DIAMONDS` and `ENTER_SHOP`) resolves to the same string through `getGenericText` that it did before.